Several service methods in the token service store a DAO result in a local variable only to return it on the next line. The needless temporary adds noise. Tidy these methods so they return the DAO call's result directly, with unchanged behaviour, in line with the same cleanup across the other service classes.

Right now getHuaWeiTokenByTokenAndNodeCode assigns the result of huaWeiTokenDao.getHuaWeiTokenByTokenAndNodeCode to a local huaWeiToken and returns it. listHuaWeiTokenByNodeCode does the same with a local list. In both methods the call sits inside a try block whose catch prints the stack trace. Afterward the methods fall through to whatever follows the try/catch, probably a null return. Returning the call's value directly inside the try keeps all of this intact. An exception still lands in the same catch, and a successful call still hands back exactly what the DAO gave.

I am deliberately not touching the swallow-and-print handling or the null-on-failure path, since changing that would alter what callers see. This stays a pure readability edit. The sibling services (ChannelService, TagService, ContentService, UnionContentService, PushContentService) get the identical simplification, so the style stays consistent. Tests only need to confirm that results pass through unchanged.